When a video task has no schedule image, the progress display starts the looping loading animation. The check for whether that animation is already running reaches into the loading view's internal fields, so it is hard to read and easy to break. It should use the view's own public animation API, with the same behaviour.

Right now, when task.scheduleImgUrl is empty, run() makes ivLoading visible. It then reads fragment.binding.ivLoading.h.b as a FrameAnimator and calls ivLoading.f() only if that animator is null or its running flag is false. The intent is sound: restarting a running animation would reset it. But the check depends on unclearly named internal fields (h, b, f) and on importing anim.FrameAnimator. Any change to the view's internals would silently break it. The view offers isAnimating() and playAnimation(), which state the same intent directly. So I plan to guard playAnimation() with !isAnimating() and drop the import.

One case needs a look. The old code treated a missing animator as "not running". I expect isAnimating() to return false before any animation has started, which keeps that behaviour, but I should confirm it. A test should check that a task without a schedule image starts the animation when it is stopped and does not restart it when it is already playing.